The NFC receiver activity sets its theme from a bare integer literal and uses a cryptic local name for the NFC source, so it is hard to tell what the code does. I want it readable, with the activity looking and behaving exactly as it does now.

Right now `onCreate` calls `setTheme(16973840)`. Nobody reading it can tell which theme that is, and a hard-coded resource ID is fragile. As far as I can tell, the number matches the framework's translucent, no-title-bar theme. That fits an activity that only takes an NFC intent and passes it on. So I will refer to it by name as `android.R.style.Theme_Translucent_NoTitleBar`. I expect the compiler to inline the same value, so nothing should change at runtime. Still, I will confirm the constant really resolves to that number before I rely on it. I prefer the named platform constant to a comment beside the literal, because the name can't drift out of sync.

The local `ns` gets the descriptive name `nfcSource`. Its cast from the `PlatformImpl` components and its `handleIntent(intent)` call stay as they are. The comment about the casts throwing still applies.

A check should confirm two things. The activity still shows up translucent with no title bar. An NFC intent still reaches the source's `handleIntent`, and "PROCESSED THE NFC INTENT!" is logged afterwards.